The same seven-move enclosing diamond, Ann's ring around Bob's dot at (6, 6), is typed out separately in the network game test, the saved-games test and the game test. The copies can drift apart. The tests should share one definition so every test exercises the same capture.

Today replayAskedAndAnsweredResetsTheBoards declares a local int[][] ring with the diamond coordinates. SavedGamesTest carries its own CAPTURE array, which adds a third "ring" column that is 1 only on the closing move. GameTest's enclose() spells the same seven place calls out one by one. I want a single RING in the Robot helper class, next to CELL and MARGIN, holding plain {x, y} pairs in alternating player order. Each test then uses RING, presumably through a static import of Robot.

In the network test, RING simply replaces the local variable. The even/odd alternation and the moves = i + 1 count stay as they are. Because RING has no ring column, SavedGamesTest's saved() needs a lastRing argument that it applies only to the final move. The one-dot "second" game passes 0. enclose() becomes a loop over RING. A now-unused View import also gets dropped. No behaviour changes, so the existing assertions should pass, with CAPTURE.length becoming RING.length.